The quiz home fragment no longer builds against the current common and library modules. Several APIs it relies on were renamed or reshaped: the user singleton, the shared data source and its prefs, the frog logging call, the adapter's header count, the model data source, dialog showing, and the login builder. It also calls an unclearly named helper `u.a` through a wildcard-like import that no longer resolves. The fragment should compile again and behave exactly as before: same scroll targets, animation sizing, logging URLs, dialog arguments and login flow. Nothing visible to users should change.

The fragment talks to several shared APIs. It reads the user through `UserManager.getInstance().hasAvatarId()`. It sizes the level-unlock Lottie view from `DataSource.getInstance().prefStore.screenHeight`. It logs "/event/QuizDisplay" through `logUrlDefault`. It offsets the smooth-scroll target by `keypointsAdapter.headerCount`. It passes a quiz detail to the next activity through `ModelDataSource.toUri`. It shows the rate dialog through `showDialogWithArguments` with `RateDialogFragment.newInstance`. It drives login with `onSuccess` and `addParam`. All of these now fail to resolve. The fix is a mechanical migration to the current names, with every call site keeping its meaning.

For the user singleton I plan to import `UserHelper` under the alias `UserManager`. That way `UserManager.getInstance().hasAvatarId()` stays as it is, and the app initializer is being migrated with the same alias, so the codebase stays consistent. Renaming every use would work too, but it touches more lines for no gain. For the data source I switch to `AppDataSource.getInstance3().prefs.screenHeight`. The tertiary view holder uses that same access for its star-animation offset, so both screens read the same value. The accessor name `getInstance3` is unclear, but it is what the cache module exposes here.

Some changes need care about semantics. The header offset must stay `index + header count`. The existing comment says index 2 with one header row scrolls to adapter position 3, and that must still hold. The adapter probably exposes the count as a plain function rather than a Kotlin property, so I call `getHeaderCount()` explicitly. The rate dialog now takes arguments from `RateDialogFragment.createArguments("from_quiz_home")` and is shown with `showDialog`. I need to check that `createArguments` builds the same bundle that `newInstance` used to build, and not a fragment instance. `ModelDataSource.put` replaces `toUri` under the "uri" extra. I should confirm that `QuizDetailActivity` still reads the value it returns as a uri.

The `u.a(it, false)` call in `handleQuizResult` is unclear by name. It takes a view and a boolean, and `ViewCompat` is already imported. I read it as switching nested scrolling off on the daily-challenge view, so I replace it with `ViewCompat.setNestedScrollingEnabled(it, false)`. Then the stray `androidx.core.view.u` import can go. This reading deserves a check, because a wrong guess would compile and quietly change behavior. The surrounding logic stays put. The null-safe check against `true` still treats a missing intent or extra as false, the new icon is still hidden, and `recordPrimaryPromptTime` is still called.

On the login builder, `setLoginListener` takes the same `LoginSuccessAction` and `putArg("origin", "quiz")` replaces `addParam`. Inside the callback, `hasAvatarId` is still captured before login. Keypoints reload only when the user had no avatar, and `action()` always runs afterwards. The logging call becomes `logUrl("/event/QuizDisplay")`. Other screens, such as the user center's "/event/MeDisplay", are moving to `logUrl` in the same way. Whether `logUrl` still adds the defaults that `logUrlDefault` used to add needs a look in the frog module.

A test should pin down several things. The smooth scroller target equals the keypoint index plus the header count. The Lottie view height equals the stored screen height. A result carrying `is_daily_change_completed` disables nested scrolling and hides the icon, while a null intent does neither. A successful login with no prior avatar reloads keypoints, and the origin argument is "quiz". Beyond that, the module simply has to compile with every other caller of the renamed APIs updated as well.